When the player offers a movie with several qualities, nothing plays after the user picks one. The quality dialog's click listener only knows how to work for the in-player quality flow, where it takes its player from a player-side owner. It has no way to reach the movie list adapter that shows titles inside the player. Picking a quality for such a movie should start that stream in the main player activity, with the adapter's subtitle URL carried along, just as the single-quality path already does.

Right now EasyplexListener is built only from a PlayerQualityCallback owner. onClick reads owner.player, looks up the chosen AdSource at qualityIndex in movie.getSources(), and sets player.currentMedia from a StreamRequestBuilder.build call. MovieQualityCallback now holds a PlayerMoviesAdapter as its controller and imports EasyplexListener for its multi-quality picker. It can't hand the listener a PlayerQualityCallback, so the listener needs a second way in.

I'll add a constructor that takes a MovieQualityCallback. It delegates to the existing one with a null PlayerQualityCallback, which needs a cast so the overload resolves, and stores the callback in a new movieOwner field. In onClick, a kind of 1 sends control down a movie branch. It gets the adapter from movieOwner.controller, builds the request from the picked source, the movie's metadata and adapter.subtitleUrl, and hands it to prepareAndPlay on the adapter's context cast to EasyPlexMainPlayer. This matches what the anime path now does through viewHolder.adapter.

The branch depends on kind, not on whether owner is null. So both call sites must pass kind consistently: the movie picker passes 1, and existing PlayerQualityCallback users must not. I still need to check them. If kind is 1 but the old constructor was used, movieOwner is null and onClick throws. The cast of adapter.context to EasyPlexMainPlayer also assumes the adapter is always hosted by the player activity.

A test should cover two cases. With kind 1, clicking index `which` should call prepareAndPlay with a request whose url is qualityOptions.get(which).url and whose subtitle comes from the adapter. With any other kind, the old currentMedia path should still run.